In the sticky group header of the payment list, the amount for the Alipay tab (tag "2") and the WeChat tab (tag "1") starts at a fixed horizontal position. Depending on the amount's length, it is not flush with the right edge or runs past it. The amount should be right-aligned against the header's right side with a consistent padding.

Right now the header's money text is drawn at x2 for every tag, so the left edge of the string is fixed. The right edge then moves with the string's length, and longer or shorter amounts look ragged. For the Alipay and WeChat cases I want to compute the x position from the right instead: take parent.getWidth(), subtract the width that mTextMoneyPaint.measureText gives for the exact "¥"+amount string being drawn, and subtract mTextMoneyPaddingRight. I measure the same concatenated string that is drawn, including the "¥" prefix, so the measured width matches what is drawn. The subtraction is cast to int to match how the other coordinates are handled.

The Config.ALL_PAY branch keeps x2 for now. I'm limiting the change to the Alipay and WeChat tabs. mTextMoneyPaddingRight probably already exists on the decoration, but its value still needs a check. To test, draw headers with short and long amounts on both tabs and confirm the right edges line up at the same padding from the parent's right edge.